The copy constructor of Target names its parameter new_target. That reads as if the argument were the object being built, when it is actually the source being copied. Other throwaway names in the bot, such as temp, tmp, u3 and rrst, hide what they hold. Rename them so the code says what it means, with no change in behaviour.

The Target copy constructor takes a Target and copies name, type_of_unit, coast, distance, requiresConvoy, isSea, type, weight, threats, risk and supports from it through its getters. The parameter is called new_target, but the new object is this, and the argument is the thing being copied. I'll rename it to original and leave every assignment as it is. Only the parameter name changes, so callers are unaffected. The threats and supports values are still taken straight from the getters, so whatever sharing that implies stays the same. That is outside this cleanup.

The same goes for the other classes. In DiploBot, temp becomes token, tmp becomes lines, tempU becomes fleet and rrst becomes target. In TacticalTarget, temp becomes route and u3 becomes fleet. In RoutesManager, adj becomes u, e9 becomes e and pAF becomes sorted. These are pure renames, so no new test is needed beyond checking that the build and the existing behaviour still hold. The renames have to be applied consistently inside each method, or local references will not compile.